When a push message arrives that does not map to any known screen, building its notification currently goes wrong because there is no activity intent to wrap. Such messages should still show as a notification, and tapping one should simply dismiss it instead of opening anything.

In FCMNotifService, the notification's content intent comes from PendingIntent.getActivity with request code 0, FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE on API 23 and up. The intent passed in is chosen from the message. Once that choice is allowed to produce nothing for an unrecognised screen, which probably comes with changes elsewhere, the intent can be null. getActivity cannot be given a null intent. So I wrap the call in intent?.let, and the pending intent itself becomes nullable.

I prefer this over a fallback intent to a default activity: a tap should only dismiss the notification, not open an arbitrary screen. Next I need to check the builder code further down. It has to accept a null content intent, or skip setContentIntent when there is none, and it probably still needs auto-cancel so the tap clears the notification. A test should cover three things: an unknown screen produces a notification with no content intent, known screens keep their PendingIntent, and the request code and flags stay the same.